The UI tests press controls in ways a real finger never could. The DenoiseTest calls performClick on the done button, and it moves the strength bar with setProgress while calling its listener directly. Because of this, a control that is hidden behind an overlay, off screen or not clickable still passes. The tests should touch each control through its window, at the place where it sits on screen, so that layout bugs show up as failures.

The denoise test presses doneSee with performClick, which skips hit-testing. For the strength bar it sets progress to 0 and then to 9, and calls onStopTrackingTouch through the shadow's listener. So it passes even if the bar is covered or has no listener attached to the touch path. I want every press to go through the root view's dispatchTouchEvent at the view's location in the window. That way the framework decides who gets the touch, which matters because a pressed parent presses only children that are not clickable. The shared base class gets a screen-touch helper and a tap helper, and the other test classes switch from click/performClick to tap as well. Dialog buttons keep the plain click.

For the bar, I put a finger down at its middle and check that the bar itself is pressed, so that a covering view makes the test fail with "covered". Then I lift the finger at its right end, at width minus 1 so it stays inside the bounds. The test should still end with streakNum of 9 and a new resultBitmap. Tutorial overlays could sit over the bar, so the test first calls skipTutorials before denoising. The screen helper also asserts that the view is fully visible, so a bar that is partly off screen fails loudly instead of taking a shifted touch.